When Fahrenheit display is turned on, exported temperatures show the raw converted value, which can carry a long floating-point tail. Readers of the exported table expect a tidy reading. Fahrenheit values should appear to one decimal place, matching what the reminder list shows.

In the export, each record's temperature string is parsed with Double.parseDouble, and a value that is not a number sends the whole export to the catch that shows the failure toast. When dFormatVal (the F_degree setting) is true, the cell gets AppUtils.toFahrenheit(temp) concatenated directly with " ℉". Concatenating a double prints its full representation, so the multiply-and-add conversion can leave binary rounding artifacts and many digits. The Celsius branch prints the stored string unchanged, so it needs nothing.

I want to wrap the converted value in AppUtils.round before building the cell. I won't format with a pattern only here, because the reminder adapter needs the same one-decimal rule and a shared helper keeps both places in step. I still need to check what round returns for whole numbers, probably a trailing ".0". I'll update the comment to say one decimal. A test should pin down that a Celsius input whose Fahrenheit form has a long tail comes out with a single decimal.